The permission cache manager cannot store or return anything yet. Every read, write and clear method throws "not yet: data layer", so every permission check that goes through it fails. It needs a working in-process cache of string values, keyed by cache type and key. Entries expire after a default lifetime or a lifetime given per entry. Clearing one cache type must work, and so must resetting the old-admin switch. Clearing everything must drop each cache type except the enableOldAdmin switch, and it must also discard per-thread memoized answers, so that no thread keeps results computed before a permission change.

Today CacheMrg is a set of type-name getters around storage methods that all throw UnsupportedOperationException. The helpers and utilities now being built on top of it, such as PermCommonUtil, import CacheMrg, so the storage has to work. I am keeping it in process: a ConcurrentHashMap from cache type to a ConcurrentHashMap of key to a small record that holds the value and an absolute expiry time in milliseconds. Concurrent maps let request threads read and write without locking. A distributed cache might be wanted later, but nothing here needs one to behave correctly.

Expiry is checked lazily on read. If expireAt is less than or equal to now, getCache returns null and removes the entry with the two-argument remove(key, entry), so it does not delete a fresh value another thread has just put. Callers pass the expiry in seconds, so I multiply by 1000L to avoid int overflow. The two-argument putCache uses getExpireTime, which returns 3600 seconds. clearCache drops a whole type map, and clearHasEnableOldAdmin is simply clearCache on getType4HasEnableOldAdmin.

clearAllCache is the subtle one. The old-admin switch is a global setting that has its own reset, so a general clear must leave it alone. I filter the type keys and remove everything else. I also call ThreadCache.clear(), because thread-level memos built from the cleared data would otherwise outlive it. The tests should pin down three things. A one-second entry reads back at first and is null after about 1.1 seconds, while a default-expiry entry in the same type survives and a different type stays a miss. clearAllCache empties the other types, refreshes a ThreadCache memo and keeps the enableOldAdmin value. clearHasEnableOldAdmin then removes that value.